When converting a project's encoding fails, the app still pops up the "项目转换完成！" notice, so users think it worked. The dialog should tell them the conversion failed ("项目转换失败！") whenever an error occurs, and show the completion message only on success.

Right now the button handler in MainFrame builds the output path under a sibling 完成目录 folder and calls ConverProjectEncoding.convert inside a try. When that throws an IOException it only prints the stack trace and the exception's string. The "提示" dialog is built afterwards no matter what happened, and its label is always the fixed "项目转换完成！". So a broken run looks exactly like a good one. The fix is to hold the message in a local string that starts as the success text, switch it to "项目转换失败！" in the catch, and hand that string to the JLabel. I could build the dialog inside the try and again in the catch, but that would duplicate all the layout code. One variable keeps a single dialog path.

This only matters if convert actually throws. In ConverProjectEncoding, listFiles() returning null currently ends in a NullPointerException, which the catch would not handle. So convert needs to raise an IOException for an unreadable directory. The test should force a failure, for example by putting a plain file where 完成目录 should go. It should then check that the failure dialog count goes up and the completion count stays the same. That means the dialog helper must match on the label text as well as the title.